The static join-point setup helper in StudentAbstarctWebViewFragment$39 and its sibling classes (the other numbered Runnables and listeners, the dialogs) has an unclear, hard-to-read name. It should get a name that says what it does, and the name should be the same in every class that has the helper.

Right now StudentAbstarctWebViewFragment$39 calls ajc$preClinit() from its static block. That private static method builds a Factory for "StudentAbstarctWebViewFragment.java" and assigns runStaticPart through makeSJP, using a "method-execution" signature for run. The comment says this happens once at class load, so runStaticPart is set before the first run. The name ajc$preClinit is unclear and says nothing about the job the method does. It is also private, and its only caller is that static block. So renaming it touches only this class: the declaration and the one call change, and the body and call order stay as they are.

I'm choosing initJoinPoints because it describes what the method does. The same rename is going into the sibling Runnables and listeners and into VideoDecodeDialog and MiddleShareUrlDialog, so I'll use the identical name in all of them. That way a search finds every one of these helpers at once. Any classes still using the old name probably need checking so the result is consistent. For tests, loading the class should leave runStaticPart non-null, and its signature should still name run on StudentAbstarctWebViewFragment$39.